The archive-creation prompt's confirm action still relies on the app's own dialog classes, while the rest of the app is moving to the standard AndroidX and Material dialogs. It should work with those dialogs instead, and its overwrite and progress dialogs should look and behave like the others. There is also a path bug. A name typed without a leading slash, such as "Docs/a", is glued straight onto the storage root, which gives a wrong location like "…/0Docs/a". Both "Docs/a" and "/Docs/a" should resolve to the "Docs/a" folder under external storage.

Today `onClick` casts the incoming `DialogInterface` to `PromptDialog` and looks up seven fields by id: name, extension, the two level fields, method, dictionary and size. If any of them is null, the click does nothing. When the name contains `File.separator`, the code builds the target by plain string concatenation: `Environment.getExternalStorageDirectory() + archivePath`. It inserts no separator. That only works when the user happens to type a leading slash. "Docs/a" runs into the last segment of the storage root and produces a path that does not exist. A bare name goes into `outputDir`, and that branch is not part of this problem.

For the path fix, I am choosing `new File(Environment.getExternalStorageDirectory(), archivePath).getAbsolutePath()`. `File(File, String)` joins parent and child with one separator. A child that begins with a separator is still treated as relative to the parent, not as absolute. So "/Docs/a" and "Docs/a" give the same result. I could prepend a slash by hand when it is missing, but that adds a branch and still mishandles odd input like doubled slashes. The `File` constructor already normalises this. I will update the comment to say that both forms land in the same place. The existing comment claiming no separator is inserted would otherwise be wrong.

The dialog part is a swap from the custom builder to `MaterialAlertDialogBuilder`. Poking `DialogParams` fields through `builder.params` becomes the public setters: `setMessage(string)` for the overwrite text and `setCancelable(false)` for the progress dialog. `builder.show()` now returns an androidx `AlertDialog`, and that type is passed into `ExtractionThread`. The field lookups cast to `AlertDialog` as well. This needs a matching change wherever the prompt dialog is built: it must now be an appcompat `AlertDialog`, or the cast fails at runtime. `ExtractionThread` also has to accept `AlertDialog` in place of `PromptDialog`. `R` moves to `com.gallavik.archiver.R`, so the layout, id and string references must all still exist under that package. I still need to check that for `dialog_progress`, `overwrite_msg`, `overwrite_title` and `creating_wait`.

Several things stay as they are. The overwrite message still strips the storage prefix from the absolute path. The arguments passed positionally into `ExtractClickListener` and `ExtractionThread` are untouched, including the level, method, dictionary and volume values. Those land in differently named fields, but that is out of scope here. The non-existing-file branch still uses the constructor that does not delete anything first.

Two edge cases matter. The first is the null guard: the seventh field is checked in a nested `if` rather than in the combined condition, which is odd but preserved. `findViewById` on an appcompat `AlertDialog` returns null until the dialog is shown. It is shown by the time a button is clicked, so the lookups should behave as before. The second is the new path rule for names with a trailing separator or "..". These now pass through `File` unchanged in meaning, because `getAbsolutePath` does not canonicalise them.

A test should check that "Docs/a" and "/Docs/a" both resolve to the storage root plus "/Docs/a", and that a bare name still goes under `outputDir`. It should also check that when the file exists, the overwrite dialog shows the title and the message without the storage prefix. When the file is absent, the progress dialog should be shown as not cancelable and handed to the extraction thread. Finally, a dialog missing any of the fields should leave the click as a no-op.